The batch controller and its helper classes are full of bare numbers. An unset config key is detected by comparing against Integer.MIN_VALUE in several places. Handler statuses (-1, 0, 1, 19, 50, 51) and occurrence types (10, 11) are written as literals across the controller, the DB operator and the handler runner. Readers have to guess what each number means, and one mistyped value would slip through silently. I want each of these values to have one named definition that every class uses, with behaviour unchanged: the same stored statuses, the same defaults and the same scheduling.

Today BatchController reads settings through config.getIntValue and getLongValue and treats Integer.MIN_VALUE as "key absent". It does this for the handler start and finish waits, which then fall back to HANDLER_START_WAIT_TIME and HANDLER_FINISH_WAIT_TIME. It does it for an event's interval, where an absent interval means no repeating alarms. And it does it for the per-handler max at high or low load, in three separate spots, where absent means Integer.MAX_VALUE. The sentinel is an implicit contract with the config reader that is repeated in every caller. The status and type codes in BatchDBOperator and BatchHandlerHandler have the same problem.

The config sentinel belongs with the config class, so I'll compare against a BatchConfig.UNDEFINED constant. I'll keep it out of BatchController because the config reader is what produces it. The status and type codes describe handler lifecycle and occurrence kinds, so they go on BatchController, where the DB operator and runner already reach for threadMap. I'm not changing the sentinel's value, only naming it. That matters because the count check relies on it: a missing count is negative, so "count < 0" turns it into repeat-until-end-of-day. UNDEFINED must therefore stay Integer.MIN_VALUE. The comments that mention the sentinel need the new name. The waits are longs, and comparing them against an int constant still works by widening, as it does now. BatchConfig probably needs its own getters switched to return the constant, and that still needs a look.

The other classes need the matching replacements. The status constants on BatchController must carry exactly the old numbers, or rows already stored in the database would be misread. Tests should pin down each default: missing waits fall back to the handler wait constants, and a missing max becomes Integer.MAX_VALUE. A missing interval sets no repeating alarm. A set interval with a missing count repeats until the end of the day. They should also check that each status constant equals its old literal, so persisted values stay compatible.